The holder class b_2 only offers the disruptive-operation backoff policies and a few static factories. The wiring around it now needs more. The thread pools need providers for their thread names, there is a thread-checker binding, PmsComponent needs an empty-Optional binding, and DownloadCaches holds a stateless function object of this class. Without these the component graph for executors, startup and logging cannot be assembled.

Today b_2 is a final class with no instance state. It only has static helpers, such as c and d, which build the backoff policies from durations (d is Duration.ofSeconds(10), factor 2.0, 5). Meanwhile the executor factory a_2 is gaining cases 0–2 for the lightweight, blocking and background executors and case 7 for the startup listeners task. Those cases take providers of type b.c.i_2. So the pools need providers for their thread-name configs, and the exception reporter and download monitor need a thread-checker provider. I'll add i, k and j returning b.c.e_2.a("Blocking"), ("Background") and ("Lightweight"). I'll add a wrapping a new ThreadChecker, and l wrapping com.google.e.b.m.h(), the absent Optional that PmsComponent keeps. Each is a constant provider rather than a new provider class, which keeps all these trivial bindings in one place.

DownloadCaches also keeps an instance of this class as a stateless function object, kind 8, whose body is not in the app. So I'll give b_2 a constructor taking an int kind and store only that. I won't invent behaviour for it, since nothing calls it. A test should check that i, k and j yield those exact names, that l yields an absent Optional, and that a yields a ThreadChecker.